Number and money formatting is split between an app-local formatting helper and the shared library's formatter. WithdrawManager and the reward dialogs and guide pages should all use the shared library's formatting, so displayed coin and dollar amounts stay consistent and the duplicate helper can be retired.

WithdrawManager builds the withdraw summary strings. It formats the available dollars with TextFormatUtils.formatFloat. It formats the remaining coins with TextFormatUtils.formatNumber, applied to the int cast of amounts[1] minus targetCoins. That cast truncates the fraction: 5000 minus 3199.5 shows 1800. The same app helper is imported across RewardResultDialog, OfferWallTaskDialog, OfferWallRewardDialog and the water, health and walk guide pages, for formatNumber, formatFloat and formatThreeDecimals. So two formatters cover the same job.

I'm moving every caller to NumberUtil in bs.offerwall5, which exposes methods with the same names. This is just an import and call-site swap, with no logic change. The cast, and the order of the s1/s2 return, stay as they are. Alongside it, the dialogs switch ScreenUtils to ScreenUtil and ClickTracker to bs.tracking. I still need to confirm that NumberUtil's output matches the old helper, including grouping, decimal places and locale. A small test should pin formatFloat, formatNumber on a truncated value like 1800, and formatThreeDecimals on a value like 0.05, against the strings the old helper produced.